Several binding classes and view models refer to an unclear type, I_2, from the androidx.lifecycle package where they mean the standard LiveData. That makes the code hard to read and links it to a name that is not the real lifecycle API. These references should use LiveData consistently.

In this shimmer binding, onFieldChange checks that the local field id is 0. It then casts the incoming object to I_2 and, when field is 0, sets bit 0x1 in dirtyFlags under synchronization. The same cast, or a field declared as I_2, appears in many binding implementations and view models, such as the selectedBranch and receiptDetail reads. Each of these either calls getValue or leaves the cast value unused, so the intended type is plainly LiveData. I could add an alias or a wrapper, but that keeps the unclear name in place. Replacing the import and the declared types with androidx.lifecycle.LiveData is direct and leaves behaviour alone.

The K_2 and A_2 imports that still appear in some files probably need a separate look. The edge to watch is that nothing relies on I_2 carrying extra members beyond LiveData. Other affected files can change separately, since each replaced declaration is a local variable. A compile across the module is the main check. A test could assert that a change notification with field 0 still sets the dirty flag and returns true.